Several generated production classes for the pointer-plus-& declarator forms refer to their children by bare numbers: 0 for the pointer part, 1 for the & token and 2 for the direct declarator. These numbers appear in the child dispatch switches, in the setup of the per-child inherited-attribute arrays, and in every attribute equation that reads or feeds a child. Nothing ties a number to the child it means. A reordered or added child would silently point equations at the wrong child. I want every child reference in these classes to name the child it refers to, with behaviour unchanged.

Right now this production class picks its children by literal position. `getChild` and `getChildLazy` switch on 0, 1 and 2 and return the pointer child, the & terminal and the direct declarator. The static block allocates `childInheritedAttributes[0]` and `childInheritedAttributes[2]`, sized from `NGiglRuleChildPointer_c.num_inh_attrs` and `NGiglRuleChildDirectDeclarator_c.num_inh_attrs`, and leaves row 1 null. The equations in the attribute-definition method read `context.childDecorated(2)` for declaredIdent, ast, mutatedMty and arrayDims. They write the givenType and givenMutatedMty inherited equations into row 2, and they pull the pointer's ast or mutatedMty lazily through `childDecoratedSynthesizedLazy(0, ...)`.

Nothing is broken today. The issue is that the meaning of each number lives only in comments and in my head. Across this class and its siblings, the GiglNode variant and the simplecpp reference declarator, the same 0/1/2 layout is repeated dozens of times. If a child is ever inserted or reordered, every literal has to be found and fixed by hand. A missed one still compiles and just decorates the wrong child. For inherited-attribute rows, a missed one could also write into the null row 1 and fail at class init or first use.

I'll use the per-child index constants `i_p`, `i__G_1` and `i_dd` instead, named after the children's own accessor suffixes, in every place a child position appears. That covers the switch cases, the array allocation and the childDecorated and childDecoratedSynthesizedLazy calls. I could write a small helper, or compute the index from a name at runtime. But the switch needs compile-time constants, and a name lookup would add cost and indirection to hot paths for no gain. Plain constants keep the generated shape identical, only readable. I need to confirm that these constants exist on the class as `static final int` with constant initializers. If they are not compile-time constants, the `case` labels won't compile. Their values must stay 0, 1 and 2 so that the existing `childInheritedAttributes = new Lazy[3][]` sizing and the default-null branch keep working.

Edge cases are mostly about preserving behaviour. An out-of-range index must still fall to `default` and return null. `getChildLazy` must still return the raw field, not a demanded value. Row `i__G_1` of `childInheritedAttributes` must stay unallocated, because the & token takes no inherited attributes. The static block has to run before the attribute-definition code writes into row `i_dd`. Reordering the two allocations, as one sibling class does, is harmless because they are independent. The comments that say "children 0 and 2" and "outside 0..2" remain accurate as long as the values don't change, so I'll leave them.

The same substitution has to happen in the sibling production classes that share this layout: the GiglNode declarator variant, which wraps the pointer's ast in `PrvalRefTypeExpr`, and the simplecpp reference abstract declarator. Otherwise the codebase ends up half-converted. The generator or template that produces these classes probably needs the same change too, or the next regeneration will bring the literals back. That needs a look.

For tests, behaviour should be pinned rather than structure. `getChild(i)` and `getChildLazy(i)` for each index should return the pointer, & token and direct declarator in that order, and null for an index like 3. `getChildInheritedAttributes` should return null for the & child and a correctly sized array for the other two. A decorated tree for a `* & name[..]` rule declarator should still report the direct declarator's declaredIdent and arrayDims. It should also hand the direct declarator a givenType that wraps the pointer's ast. Everything should match what the literal-index version produced.